The activity that handles payments wraps referral-code verification results in a long inline block. That block duplicates the coupon handling that the referral callback class already does, which makes the screen hard to read and change. Result handling should live in one place. The translated verification messages shown to the user must stay exactly the same.

Right now `ValidateReferralCodeCallback` handles both outcomes. On a valid code it sets the discount from `thisResponse.give`, enables the coupon and shows a message. On an invalid code it disables the coupon and shows a message. Both paths build the shown text by calling `activity.translateVerifyMessages(msg = thisResponse.message)`. I am reshaping that translator in the activity into an extension that is called on the message string itself. The callback then has to call it inside the activity's scope, so I use `with(activity) { thisResponse.message.translateVerifyMessages() }` in both branches. Keeping the helper as an activity member, rather than moving it out as a top-level function, keeps its access to the activity's resources and strings.

There are other edits in the same effort. I expose `viewModel` as internal so the callback can reach it. I move the wallet-balance update into its own method; today that code throws on an empty list or a null `walletBalance`, and that behaviour still needs a look. I also need to check whether `message` is nullable, because the extension's receiver type has to match. A test should pin down the text shown for a valid code and for an invalid one. It should also check the coupon-enabled state in each case.